The SDK loader test drives a processing loop with bare magic numbers. It sets the AF and AE states to 2, waits for status 4, and expects the status sequence 14, 22, 13. Anyone reading or maintaining the test has to look up what each number means. I want the test to state these values by their meaning, so its intent is readable and it stays tied to the definitions it depends on. Its behaviour must not change.

Right now the test fills in ImageParam.afState and aeState with the literal 2. It loops up to 200 frames until the returned status equals 4, then checks that the first three distinct statuses are 14, 22 and 13. The final assertion already compares against MovementSuggestion.STATUS_TARGET_FOUND, so one line uses a named constant while the loop condition hard-codes 4 for the same thing. The 2s are probably camera2 CaptureResult values. I take AF state 2 as CONTROL_AF_STATE_PASSIVE_FOCUSED and AE state 2 as CONTROL_AE_STATE_CONVERGED. The comment "focus, then hold still, then analysis" suggests that 14, 22 and 13 correspond to STATUS_NOT_STABLE_AF, STATUS_CHECK_STOP_MOVING_TO_RESET and STATUS_START_PROCESSING_NEXT_FRAME.

I'll use the framework constants from android.hardware.camera2.CaptureResult and the MovementSuggestion status constants. That is better than adding local named fields in the test, because the test then follows the real definitions. Before relying on this, I still need to check that each constant's value matches the old literal. That means AF PASSIVE_FOCUSED and AE CONVERGED both equal 2, and the four status constants equal 4, 14, 22 and 13. Otherwise the test would quietly change meaning. The new import is the only other edit. The assertions should pin down the same sequence and the same final target-found status with negative moveX and moveY as before.